The range input screen never sends its open-screen analytics event on first open. The analytics flow only becomes known once the saved payload is restored, and by then the event has already been skipped. The open should be tracked every time a payload carries a flow.

Right now onStart checks analyticsFlow and calls trackAnalyticsEvent with Action.OPEN_SCREEN before it calls restoreFromSavedState. The existing comment says it plainly: analyticsFlow is set further down, from the restored payload. So on a fresh open the field is still null at the check, and the event is silently dropped. That is an ordering bug. The simplest fix is to run the same null-guarded tracking call after the restore block. I'd rather not duplicate the call inside the restore lambda, because keeping it at the end of onStart keeps one path.

Moving it after the restore only helps if restoreFromSavedState runs its callback synchronously, and I still need to confirm that. I also need to check where analyticsFlow is actually assigned. When there is no saved payload, the flow stays null and no event is sent, which seems right. A test should cover three things: onStart with a payload that has a flow tracks OPEN_SCREEN exactly once, it tracks after the state is restored, and a missing payload tracks nothing.